Resource lookups across the app go through separate holder classes such as DrawableRes, StringRes and ColorRes in com.valmerix rather than the generated R class. This makes references inconsistent with standard Android conventions and harder to maintain. Switch these references, including the feedback thank-you icon in QuizFeedbackCallback, to the standard R class.

Right now QuizFeedbackCallback imports com.valmerix.DrawableRes and passes DrawableRes.ic_feedback_new to starsImage.setImageResource when it shows the thank-you layout. Other callers do the same thing. FeedbackResponseResolver reads a message from StringRes, the test and video fragments use StringRes for their empty states, and ViewAllTtsClickListener reads a card colour from ColorRes. These holder classes duplicate what the generated R class already gives us. They split resource access across two styles, and they have to be kept in step with the resource set by hand. I am moving every call site to R.drawable, R.string and R.color. I am not keeping or extending the holders, because keeping them would preserve the duplication this work is meant to remove.

In this file the only change is the import and one reference, so behaviour should stay the same as long as ic_feedback_new exists as a drawable under that name. I still need to check that each old holder name matches an actual resource name. Once no caller is left, the holder classes can probably be deleted. A build check, plus a quick look at the feedback thank-you dialog to confirm its icon, is enough to pin this down.